Some report detail screens, such as the category-wise expense detail and the location map, show no proper title or back arrow. Their layouts carry a toolbar that is never made the screen's action bar. Each screen should show its own title with an up arrow in its own toolbar, so users know where they are and can go back.

These detail screens probably inflate a layout that has a toolbar, but the activity never makes it the support action bar. So getSupportActionBar() either has no title or belongs to a theme bar that the layout hides. The likely cause is a shared base activity, or each screen's onCreate, skipping setSupportActionBar. The change I want is for each activity to expose its toolbar through getToolbar(), make it the action bar, set the screen title and turn on home-as-up. A shared base activity looks like the natural place for this, but that needs checking. Fixing each screen one at a time risks missing some. Whatever the mechanism, the outcome I check for on every screen includes the screen's title in its action bar.

The tests in this file pin that outcome down. On the category-wise detail, the action bar title is "Category Wise Expense" and getToolbar() is shown. On the map screen, the title is "Location" and DISPLAY_HOME_AS_UP is set in the display options. The ADAS image screen gets the same treatment in another file: the vehicle as title and the driver as toolbar subtitle.